The subject page's content part does not compile. The page class in another file cannot reach it. Two HTML attribute setters it uses are unresolved. It refers to a photo-ordering comparator under a name that no longer fits. The subject page needs to build and render again, with the "Appearances in Photos" links still ordered by photo year.

SubjectContent is declared private. SubjectPage now builds it in its own file, passing it to template.content as a named argument, so the class has to be visible across the module. I will make it internal rather than public, because it is only meant for the page assembly inside this module. The body sets `title` on each photo link, and probably `id` somewhere further down. Both are kotlinx.html extension properties, so they need explicit imports from kotlinx.html, or they will not resolve.

The appearances section sorts subjectsInPhoto with SortedBySubjectInPhoto. I will switch it to the year-based comparator, SubjectYearComparator, and update the comment to match. sortedWith copies the list, so the order stays stable and the underlying SizedIterable is untouched. It is only read while the content slot renders.

SubjectPage now takes a nullable defaultSip. I still need to check that SubjectContent's own parameter accepts null and that the code handles a missing default photo. A test should render a subject with several tagged photos across different years and check the link order and each link's year title. It should also cover a subject with no default SubjectInPhoto.